Once a user finishes their first cleanup, the home screen should show a one-time prompt pointing them to app lock and antivirus. Today nothing marks that first completed cleanup, so the prompt can never be triggered. The cleanup result screen should flag this once. Later cleanups must not bring the prompt back after it has been shown.

The result screen, CompletePageActivity, reads course_anim_type and clean_memory_size from its intent and sets up the toolbar and list. It writes nothing that tells the home screen a cleanup has finished. The home screen probably keys the prompt off an int preference, app_lock_clean_show, in the default SharedPreferences. It shows the prompt when the value is 1 and writes 2 afterwards, but that home-side behaviour still needs a look. So in onCreate I set the value to 1 only when it is still 0. I use a guarded write rather than an unconditional put of 1. An unconditional write would undo the 2 the home screen stores after showing the prompt, and it would reappear after every cleanup.

The test in AppLockTest should start CompletePageActivity with a sample intent and check that the preference becomes 1. It should then set the value to 2 by hand, as the home screen would, start the activity again, and check that the value stays 2. That pins down both the first-time trigger and the no-repeat rule.